The playback tests check player state with calls like `a.player.a()` compared against bare numbers such as 1. This makes failures hard to read and ties the tests to opaque player internals. The tests should express player state with the named ExoPlayer playback-state API instead, keeping the same expectations.

In PlaybackTest, the broken-JSON case opens the activity at index 4, checks the toast text and that `httpClient` is null, then asserts `a.player.a()` equals 1. Nothing says that 1 means idle. The activity is moving its `player` field to `ExoPlayer`, and it already compares `getPlaybackState()` against `Player.STATE_BUFFERING` where it used to compare `a()` against 2. Once that happens the old `a()` call probably won't exist on the field's type, so the test has to change with it. I'll import `com.google.android.exoplayer2.Player` and assert `Player.STATE_IDLE` against `a.player.getPlaybackState()`.

The mapping has to stay exact: 1 is idle, 2 is buffering, 3 is ready, 4 is ended. RecoveryTest and ControlsTest use the same replacements, and ControlsTest changes a local variable from the old type to `ExoPlayer`. The test should still confirm that a broken source leaves the player idle, not buffering or failed silently, with the same meaning it had before.